The data-binding mapper for this module answers only half of what the framework asks of it. It can build a binding for a known layout tag, but it cannot turn a layout tag into its layout id, and it cannot turn a variable id into the variable's name. Lookups by tag and variable-name resolution therefore get nothing useful back. The mapper should answer both for every layout and variable its bindings use. It should also stop depending on the local string helper for its "tag is invalid" messages, without changing the text of those messages.

Today `DataBinderMapperImpl` does two jobs. `getDataBinder` switches on a layout index, checks the view's tag against the expected "layout/…_0" string, builds the matching binding, and otherwise throws `IllegalArgumentException`. A second lookup, near the end of the file, returns null when nothing matches. There is no override of `getLayoutId(String)` and none of `convertBrIdToString(int)`. When the framework resolves a tag to a layout, or a variable id to a name, this mapper gives it nothing.

The cause is simply that these two mappings were never written, so I am adding both. The other problem is the error path. It builds its message with `util.Strings.concatObject`, and other code nearby is moving off those local util/common helpers. I plan to swap in `kotlin.jvm.internal.Intrinsics.stringPlus`. The Kotlin runtime is probably already on the classpath, since the fragments here are Kotlin. It also still prints "null" for a null tag, so each message keeps the same prefix and still shows the received tag. I could have switched to plain Java `+` concatension, but keeping the same call shape makes the change a one-for-one swap at each of the ten call sites.

For `getLayoutId` I'll use a string switch that lists the same ten tags `getDataBinder` checks, each mapped to its `R.layout` constant. I prefer this to a lazily built map or a shared table. The switch reads side by side with the cases above it, and it allocates nothing. The cost is that adding a layout means touching two places, which I'll note in a comment. A null tag has to return 0 before the switch, because switching on a null String throws. Any unknown tag, such as one from another module, also returns 0. Cases 7 and 8 need care. Their tags differ only by "extended_", and they build different bindings, so their layout ids must not be crossed.

`convertBrIdToString` maps each variable id this module's bindings accept to its name, and returns null for anything else. The ids have to match what each binding's `setVariable` switches on. The new `ItemGalleryMediaBinding` takes 4 for `photoListener` and 11 for `photo`. I still need to go through the other bindings to confirm the rest: 2 album, 3 clickHandler, 9 listener, 18 settings, 19 albumListener, and 22 viewModel. A wrong number here would quietly give the wrong name.

Beyond this file, I need to check that every `R.layout` name I reference exists. `item_gallery_media` now has its own binding, `ItemGalleryMediaBinding`, built on `MediaItemBinding`, which case 8 already constructs, so that layout and binding must be present. Once nothing else uses the `util.Strings` import, it goes. Whether `util.Strings` itself can be deleted depends on other callers, and I still need to look for them.

A test should check each of the ten tags against its expected layout id. It should check that null and an unknown tag both give 0, and that case 7's tag and case 8's tag give different ids. It should map each listed variable id to its name, and check that an unlisted id such as 0 gives null. It should also confirm that `getDataBinder`, given a bad tag, still throws with "The tag for … is invalid. Received: " followed by the tag, including when the tag is null.